The `setOnChildClick` extension on `BaseListAdapter` should keep working now that the adapter classes are being reworked. Child-click callbacks must still reach the lambda with the row binding, item, clicked view and position, so that screens relying on the extension don't break.

Right now `setOnChildClick` wraps the lambda in an anonymous `BaseListAdapter.OnClickChildViewListener<T, VB>` and passes it through a `setOnClickChildViewListener(...)` call. The adapter base is being reorganized alongside this, with new `BaseViewHolder` and `BaseMultiViewHolder` holding the binding and shared reflection helpers for bindings and ViewModels. In that rework the adapter probably exposes the child-click listener as a Kotlin property `onClickChildViewListener` instead of a separate setter method. I still need to confirm that in `BaseListAdapter`. If it holds, the old call no longer resolves and the extension has to assign the property directly.

I keep the anonymous object and its `onClickChildView(viewBing, item, child, position)` override as they are, so the callback signature and argument order don't change. Only the way it is attached changes. I also want to check whether `setOnItemClick` and the `BaseMultiAdapter` extensions further down use the same style of setter and need the same treatment. A test should attach a listener through `setOnChildClick`, click a child view in a bound row, and confirm the lambda gets the right binding, item, view and position.